After a user saves a new blood glucose record, the record details page just closes and nothing else follows. The user should then be taken to the sugar result page for the reading they just entered. Editing or deleting an existing record should still simply close the page.

Right now BackEventObserver, which watches the saved entity on BloodGlucoseRecordDetailsActivity, only calls activity.finish() when a save or delete goes through. That is why a freshly entered reading never reaches SugarResultActivity. The observer already receives the saved BloodGlucoseEntity, so it is the natural place to start the result page just before finishing. I plan to serialize the entity with GsonParser into the "key_data" extra, which is probably what SugarResultActivity reads. That key still needs a check against the activity.

The launch has to be guarded. A delete probably emits null, and an edit has activity.isEdit set, so I start the result page only when saved is non-null and isEdit is false. In both other cases finish() runs exactly as it does now. In the existing test that saves a 5.5 reading, I will also assert, after the activity finishes, that the next started activity is SugarResultActivity. Ideally another test would confirm that editing starts nothing.